The Google Play Games sign-in and achievements code reaches into the game helper through terse one-letter names: a method and a field are both called `a`, there is a constructor flag of `1`, and fields are named `i`, `e`, `l`, `k`, `c` and `m`. It is very hard to tell what the sign-in flow does, and easy to break it when editing. I want the sign-in, unlock and achievements-screen paths, and their tests, to read in terms of what each helper member means. Behaviour must stay exactly as it is today.

Today `unlockAchievement` calls `ensureSignedIn()` and, if that returns true, unlocks through `gameHelper.a()`. The achievements screen is started with `getAchievementsIntent(gameHelper.a())` and request code 100. `ensureSignedIn` counts the player as signed in only when `gameHelper` and `gameHelper.i` are non-null and `i.isConnected()`. Otherwise it builds a helper on a runnable with `new GameHelper(launcher, 1)`, then calls `a(true)` and `a(launcher)`. A second runnable copies the helper into a local `helper` and runs a user-initiated sign-in inline. It logs, zeroes `KEY_SIGN_IN_CANCELLATIONS` in `GAMEHELPER_SHARED_PREFS`, and sets `c = false` and `k = true`. If already connected, it warns and calls `b(true)`. If the field `a` is true, it warns about a sign-in already in progress. Otherwise it sets `l = true`, then either continues a pending result through `d()` when `m` is non-null or starts fresh through `c()`, in both cases setting `a = true` first.

The problem is readability, not behaviour. The same name `a` is a logging method, the connecting flag, the API client getter, the debug toggle and the setup call. From the call site alone I cannot tell `helper.a = true` apart from `helper.a("...")`. I want every reference to say what it is. That means `getApiClient()` for the client, `mGoogleApiClient` for the connection check, `CLIENT_GAMES` instead of the bare `1`, and `enableDebugLog` and `setup` for construction. It also means `debugLog` and `logWarn` for messages, `mActivity` for the context, `mSignInCancelled`, `mConnectOnStart`, `mUserInitiatedSignIn`, `mConnecting` and `mConnectionResult` for the state, and `notifyListener`, `resolveConnectionResult` and `connect` for the actions. The literal `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which also needs the `Context` import checked.

An obvious alternative is to replace the whole inline block with one call to the helper's own user-initiated sign-in method, since the log text names `beginUserInitiatedSignIn`. I'm not doing that here. The comment says the cancellation count is reset before every attempt started from this path, and I would first need to confirm the library method does exactly the same things in the same order. A rename keeps the steps identical and reviewable. Folding them into one call can be a separate decision.

I also drop the local `helper` alias and read `gameHelper` directly. The alias held a snapshot, while the field is read on each access. That only matters if `gameHelper` were reassigned while this runnable runs. The only assignment is in the setup runnable, and both are probably posted to the UI thread, so I expect no difference. I'll check that both really run on the same thread.

None of this works unless the helper class exposes these names with at least package visibility, since this class and the test touch fields such as `mActivity` and `mGoogleApiClient` directly. `CLIENT_GAMES` must equal the old `1`. `enableDebugLog` and `setup` must map onto the two old `a(...)` overloads, boolean and activity. `logWarn` must stay static, since it is called on the class. Any other caller of the old names in the project needs the same update.

The existing test should keep pinning the same sequence under the new names. After the first unlock, `mActivity` is the launcher and `mUserInitiatedSignIn` is false. After `showAchievements`, it is true. The first `CatVsRat` log is "games sign-in failed", the stored cancellation count is 0, the `Games` tag has no logs, and no activity has started for a result. Then, once `mGoogleApiClient` is replaced with a stub that reports connected, the later assertions should behave as before. If that test passes unchanged apart from the renamed fields, the rename has preserved behaviour.